Event-bus usage in the app is inconsistent. Screens and fragments reach the bus through `Bus.getInstance()`, but each one calls it differently: `bind`/`register`, `on`/`filter`/`events`/`withCodes`, `post`/`send`, and in some places stray extension imports. This makes the code hard to read and change. Every subscriber and sender, starting with the collection-users fragment, should use the one shared bus API that the app already provides.

Right now the collection fragment gets `Bus.getInstance()` from `app.databinding`, ties it to its lifecycle with `bind(this)` and `on(11)` or `on(72)`, and posts event 62 with `vm.total` each time the users load. Other screens reach the same bus through `filter`, `events`, `withCodes` with int arrays, or `RxBus.send(Bus.getInstance(), …)`. The real problem is too many spellings for one operation. I want a single entry point, `app.config.RxBus.instance`, with `with(owner)` for lifecycle binding, `take(code)` for filtering, and `send(code[, payload])` for emitting. I'm choosing this over keeping `Bus.getInstance()` and merely standardising its method names, because `RxBus` is already referenced in the verify activity and the sibling screens move to it too.

The event codes and payloads have to stay the same. That means 11 and 72 here, 62 with the total, and 61 with the `Int` that `ForwardListActivity` reads from `it.tag`. If any code or payload changes, the links between screens break without any error. All remaining `Bus` imports need to go, including stray `event.bus.send` or `eventbus.ext.send` extension imports. A test should check that sending 62 with a total reaches a subscriber bound with `take(62)` and carries that total. It should also check that subscriptions stop when the owner is destroyed.